The broadcast action names used for SMS and MMS send progress (the "start sent" and "sent" suffixes appended to the package name) are typed out as bare string literals inside the receiver that handles them. The same suffixes are presumably built again wherever those broadcasts are sent, and the MMS-received action and intent extra keys are hand-typed elsewhere too. A typo on either side makes a broadcast go silently unhandled, and the message never reaches the store or thread list. The sender and receivers should share one definition of each action name.

Today the receiver builds one RealmHelper per broadcast. It then compares the incoming action against context.getPackageName() concatenated with four hard-coded suffixes: ".SMS_START_SENT", ".SMS_SENT", ".MMS_START_SENT" and ".MMS_SENT". Each branch pulls the newest SMS or MMS through SmsMmsHelper, from the outbox in all but the ".MMS_SENT" branch, and writes it into the store, or updates its content and thread. The match is exact string equality. If whatever fires these broadcasts spells a suffix even slightly differently, no branch runs and nothing reports the miss.

The cause is that the suffixes have no single owner. They probably originate in the sending code, which I believe is MessageSender, since it attaches these intents. So I want each suffix to live there as a public constant, and the receivers to refer to it. I prefer MessageSender over a separate constants holder because the action belongs to the component that emits it, and readers can see the pairing. Intent extra keys like "key_sms_id" fit better in a general AppConstants class. The MMS push receiver gets the same treatment for its ".MMS_RECEIVER" action and for the "key_sms_id" extra. MessageSender itself must be switched to use the new constants when it builds its pending intents; that still needs a look. The "key_type_mms" extra and PopupNotificationService's reading side should eventually follow as well.

On edge cases: the constants must keep the leading dot and exact casing. Then the concatenated value is unchanged, and broadcasts already registered in the manifest or by code keep matching. Any manifest intent-filter that spells out the full action is unaffected, because the runtime string is identical. Branch order and the per-broadcast RealmHelper lifecycle stay as they are.

A test should check that each constant equals the literal it replaces. It should also send an intent whose action is the package name plus each constant, and assert that the corresponding branch runs. Ideally a round-trip test builds the intent the way MessageSender does and confirms the receiver matches it.